On the user profile edit screen, after the nickname is changed, the label shows the new name, but the in-memory user info still holds the old one. Later comparisons and saves then work from a stale name. The age display should also only be set up once user info has actually been loaded.

The result handler for the nickname editor reads "nick_name" from the returned intent. It updates the `user_nickname` label only when the new name differs from `mUserInfoBean.user_name` (or that field is null), but it never writes the new name back into the bean. The comment there even says so. If the user edits the name twice, the difference check compares against the original name. Anything else that reads `mUserInfoBean.user_name` also sees the stale value. The fix is to assign `newName` to `mUserInfoBean.user_name` inside the same branch, right after setting the label, so the bean and the UI stay in step. The comment should change to match.

Separately, `setAge()` is called after the block that fills the views from `mUserInfoBean`. That block appears to run only when user info is present, so I move the call inside it, next to the avatar loading. It probably reads from the bean and should not run when the bean is missing.

A test should change the nickname twice, checking the bean after each change. It should also check that returning the same name leaves things alone.